The profile selection header, with its select-all checkbox and count label, is hard to read and maintain. It reaches Compose through helpers with unclear short names. It gets the density, layout direction and view-configuration locals, the invalid-applier failure, the full-width modifier, the checkbox and the string-resource lookup this way. It also pulls the profile list size from the home content class. I want this code to call the named Compose APIs and the project's shared adapters directly, like the sibling profile list, login and node item screens, so reviewers can follow it. Rendering and selection behaviour must not change.

Today the lambda builds a Column with a Row inside it. It looks up the density, layout direction and view configuration through fields such as `androidx.compose.ui.platform.i1_2.e_3`, `k_4` and `p_3`. When the applier check fails it calls `a0.l2_2.e0()` and then throws. It builds the row's width modifier with `t.v1_2.f`. It draws the checkbox through `androidx.compose.material3.o0_2.a` and gets the label text from `a1.b_2.B0`. What each of these does is unclear from the names alone. Every reader has to guess that `o0_2.a` is a checkbox or that `B0` resolves a string. The select-all check also calls `HomeContent.listValue`, even though the divider below already comes from `HomePiecesAdapters`.

The fix is to name what each call means. For the composition locals I use `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. For the applier failure I use `ComposablesKt.invalidApplier()`, and for the checkbox `CheckboxKt.Checkbox`. The label text comes from `StringResources_androidKt.stringResource`. For the width modifier I use `ComposeAdapters.fillMaxWidth`, and the list size comes from `HomePiecesAdapters.listValue`. This file then matches what the profile list, login and node item screens are doing in the same sweep. I could have added one more local wrapper around each short name. That would only move the unclear names somewhere else, so calling the real entry points is better.

Behaviour has to stay the same. The checkbox call keeps the same arguments: `allSelected`, the remembered callback, the nulls and false, composer, 0 and the mask 60. `stringResource` takes an extra changed-flags argument, and I pass 0. That is the normal value when there is nothing to skip, but I should confirm the overload's parameter order. The label is still the resource text plus " (", the size of `profilesState`'s list and ")". The `allSelected` rule stays exactly as it is. The selection size must equal the list size, and the list must not be empty. So 3 of 3 is checked and 0 of 0 is unchecked, and only counts are compared, not which profiles are selected. The applier branch still throws null right after the call, so control flow does not change even though `invalidApplier` is expected to throw on its own.

Some things I am leaving alone. The text call `u5_2.b` keeps its current form. The `c2.c_2` density cast and the `LayoutOutlines` helpers stay too. The point here is the locals, the applier, the modifier, the checkbox and the string lookup, not the whole file. I will not touch the remember groups keyed 511388516 either, so the click and checkbox callbacks remain stable across recompositions.

Other code needs a look as well. `HomePiecesAdapters` probably needs a `listValue` that returns the same list as the `HomeContent` version. `ComposeAdapters.fillMaxWidth` has to exist and behave like the old modifier call, since other screens now depend on it too. I also have to check that nothing else still needs `HomeContent.listValue` before anyone removes it. The four new imports are the only import changes in this file.

A test should compose this content with an empty list and check that the checkbox is unchecked and the label reads "(0)". With several profiles all selected, it should be checked. With part of the list selected, it should be unchecked, and the count in the label should follow the list size. Tapping the checkbox should call the remembered callback, which should not be rebuilt while the selection list and profile state stay the same.